On the truck banner, the title and the action label show up in each other's places. Text set as the title appears in the message line, and text set as the action label appears in the primary line. This makes the banner read wrong to users. Anything that reads the title or action label back from the binding also gets the other value. The wanted outcome is that the title shows in the primary text view and the action label in the message text view, with each value kept under its own name.

Today `setTitle` writes into the `actionLabel` field and raises bit 0x1. `setActionLabel` writes into `title` and raises bit 0x4. In `executeBindings`, mask 0x9 pushes `actionLabel` into `messageText`, and mask 0xc pushes `Title`, read from `super.title`, into `primaryText`. The dirty bits and the views agree with each other, so a title change does refresh exactly one view. The problem is that the setters store into the wrong fields, so each value ends up in the other view. The doc comments describe this crossed state.

One cheap fix is to swap the two `setText` targets and leave the setters alone. That would correct the screen, but `title` would still hold the action label and `actionLabel` the title. Anything that reads those fields back would still be wrong. So I fix both sides together. Each setter stores into its own field, mask 0x9 (bit 0x1) drives `primaryText` from `Title`, and mask 0xc (bit 0x4) drives `messageText` from `actionLabel`. Each bit stays paired with the field it guards. Bit 0x8 sits in both masks, so it is probably the full-rebind bit and still refreshes both views. I also rewrite the comments to match.

A test should set a title and an action label, run the pending bindings, and check which text lands in each view. It should also check that changing only the title leaves `messageText` untouched. Other generated bindings probably have similar swaps and still need a look.